Tapping a map pin should show the cards of the homes around it in a horizontal row above the chip row. Today that row is never set up on the main screen, so a discreet sale's card cannot be reached from the map. From that card, a user should be able to send the interest mail.

MainActivity's setup sequence runs setupDetails, setupAppJobs and setupSearch, but nothing binds the activity's listView field to the pin_cards view or gives it a layout manager. MarkerUpdater.showListings probably fills listView with the cards for a tapped pin, so without setup those cards either never appear or have no layout manager to arrange them. I'll add a small setup step after setupSearch that finds R.id.pin_cards, assigns it to listView, and sets a horizontal LinearLayoutManager so the cards scroll sideways in one row.

Elsewhere, the adapter's inspection label now keys off sentIds instead of the removed observers list, so a card shows the remove label once its interest mail has gone out. The test should move the camera to the pin nearest the discreet sale and tap it, then find that card in listView. Clicking the card's date row while logged out should open the login sheet and send no mail. After logging in, two quick clicks should send exactly one mail.